The video player class refers to ExoPlayer types and methods by short, unclear names: an extractor class `f` in package `extractor.b`, and a release call written as `c()`. These are hard to read and review. I want the player to use the library's own readable names, with unchanged playback and teardown behaviour, so the code is clear and matches the library's documented API.

Today `ExoVideoPlayer` builds its `ExtractorSampleSource` with a data source, a `DefaultAllocator`, and a buffer of `BUFFER_SEGMENT_SIZE` times the segment count from `SegmentSizer`. It passes a one-element extractor array holding `new f()`. On teardown it copies `player` into a local, calls `c()` on it inside `AsyncTask.execute`, then nulls `player` and `renderer`. The names do not say what they do, so anyone reading this has to guess that `f` is the MP4 extractor and `c()` is release. The wrapper class has the same problem and needs the same kind of cleanup alongside this one.

I'm treating `f` as `Mp4Extractor` and `c()` as `release()`. I keep exactly one extractor in the array rather than switching to the empty `Extractor[0]` that `ExoPlayerWrapper` passes, because changing which formats get sniffed is a behaviour change and not a readability fix. The local-reference pattern stays, since the field is still cleared before the background task runs. A test should check that an MP4 file still prepares and plays. It should also check that releasing triggers the player's `release()` on the background task, and that `player` and `renderer` are null afterwards.